The shared quiz state has field names that say the opposite of what they hold, and that makes the quiz screen hard to follow and easy to break. The current question number lives in something called a wrong count. The quiz's own question list is called a notice list. The chapter id is called total questions, and the chapter title is called user name. Other fields are just as misleading. Please give these fields names that match their contents, across the quiz screen and everything else that reads them. Quiz behaviour must stay exactly the same.

Today the quiz screen keeps all its running state in static fields on AppState. The names mostly don't fit. nextQuestion and previousQuestion step AppState.wrongCount up and down as a 1-based question number. The picked questions are copied into AppState.noticeList. Each chosen chapter number goes into skippedIds, and wrongIds is the list PopupUtils checks to see which questions were dealt with. buildQuestionList calls MathUtils.randomDistinctList with AppState.score - 1 and AppState.currentIndex, which are really the size of the question pool and how many questions the user gets. The action bar title reads AppState.userName, which holds a chapter title. SharedPrefs.appendMqAttended is passed AppState.totalQuestions, which holds a chapter id. The existing comments already have to explain this, for example "wrongCount holds the current question number". That is a sign the names are the problem.

The cause is only naming. The fields look like leftovers from some other meaning and were never renamed. So the fix I want is a straight rename with no change in logic. The current question number becomes questionNumber and the quiz list becomes quizQuestions. The chosen chapter numbers go in quizQuestionNos, the handled ones in checkedQuestionNos, and the pool size and per-user count become questionCount and questionsForUser. chapterId and chapterTitle replace totalQuestions and userName. The rest of the AppState block gets the same treatment, including markPerQuestion, selectedId, categoryName and subCategoryName.

The code suggests a lighter option: add better comments, or add well-named accessors that wrap the old fields. I'm not doing that. The comments already exist and still mislead anyone who reads a call site on its own. Wrappers would leave two names for the same static value, and new code could keep using the wrong one. Renaming the fields themselves gives one name per value, and the compiler finds every use.

Because these are public statics, every reader has to move at the same time. In this class that covers setupQuiz, onResume's reload of the current question, loadQuestion2, buildQuestionList, nextQuestion, previousQuestion and toggleRevision. Outside it, ExamResultUtils reads the quiz list and the chapter fields. PopupUtils reads the two id lists, the quiz list and the notice list. Other screens probably use the renamed market, notice and download fields too. The build will show what I missed. The comments that mention the old names need rewriting as well, or they will point at fields that no longer exist.

Behaviour has to stay the same at the edges. The question number still starts at 1. nextQuestion still opens the options popup once questionNumber is at or past the list size, and previousQuestion still does so at 1 or below. toggleRevision still reads index questionNumber - 1 and ignores a null or empty list. If buildQuestionList picks nothing, quizQuestions stays the empty list set in setupQuiz. The timed path still records the date and appends the chapter id to the attended prefs. Only the field names change; the values passed stay the same.

A test should pin this down. Seed a question pool, run buildQuestionList, and check three things: quizQuestions has the requested count, quizQuestionNos holds the same chapter numbers, and each option list is shuffled but uses the same item objects. Then step forward past the end and back past the start and check that questionNumber stays within bounds. Toggle revision on the current question and check the popup's unanswered and marked sections still list the right entries.